The home "best choice" list consumer, which handles a freshly loaded list, is hard to read and maintain. Its refresh-layout type and the calls on the adapter and layout use short, unclear names. We want it to use the refresh library's real API type and descriptive method names, with the same behavior, so people can follow what happens when the list finishes loading.

Today ListLoadedConsumer stores its layout as the opaque type b.u.a.b.d.b.f_2. In accept it puts the loaded list on viewModel.bestChoiceItems and hands the same instance to the adapter through o(items). It then casts the layout to SmartRefreshLayout and calls t(true) and k(). Last, if the fragment's handler is non-null, it sends message 0. None of these names say what they do. Since the layout is always cast to SmartRefreshLayout, the natural field and constructor type is the library's RefreshLayout interface. The calls map to setEnableLoadMore(true) and finishRefresh(), and the adapter call becomes set(items).

I am keeping the cast instead of switching the field to SmartRefreshLayout. The sibling consumers (GoodsListLoadConsumer, RefreshErrorConsumer, HomeTrackLoader, BestChoiceRefreshConsumer) all take RefreshLayout, GoodsListLoadConsumer and RefreshErrorConsumer cast the same way, and the fragment probably passes that type in. A non-SmartRefreshLayout still throws ClassCastException, and the null-handler branch stays. The fragment's call sites and the adapter's set method still need a look so the rename compiles. A test should check that after accept, the view model and the adapter hold the same list instance, load-more is enabled, the refresh is finished, and message 0 is scheduled only when a handler exists.